When a defence-area status push arrives, the zone screen for one alarm host updates any row with a matching zone id. It does this even when the zone belongs to a different host. The zone list should change only for zones of the host being viewed, so statuses from other hosts don't overwrite it.

The zone status handler in SydaZaFragment receives deviceCode, zoneId, realTimeStatus and faultStatus for each zone in a push. It passes them on to viewModel.notifySydaZaStatusChanged without looking at deviceCode. Zone ids like "Z1" are probably only unique within one host. So a push for host 2000002 that mentions Z1 changes the Z1 row on the 2000001 screen. I'll add an early return when the incoming deviceCode differs from the fragment's own deviceCode. Filtering in the fragment works because it already holds the device code. The view model would otherwise need to be told which host it serves, and that still needs a look.

In AlarmHostTest, the bypass test will push a mixed message. It carries a 2000002 zone Z1 with byPassStatus "3" and a 2000001 zone Z2 with "3". The test waits until row 1 shows "3", which proves the push was processed. Then it asserts that row 0 still reads "2".